The subtitle decoder base class in `subtitle.decoder` does not build against the ExoPlayer library the project now uses. It imports buffer, subtitle and assertion types from short local packages (`text`, `decoder`, `util`). It also takes a generic `DecoderInputBuffer` as its input type. Neither matches what ExoPlayer's `SubtitleDecoder` expects. This queue-based decoder and the subtitle classes around it should compile against, and plug into, the library's own subtitle types. Existing decoding behaviour should stay as it is: timestamp ordering, end-of-stream handling, and decode-only inputs going back to the pool.

Today `QueuedSubtitleDecoder` pulls `OutputBuffer`, `DecoderInputBuffer`, `Subtitle`, `SubtitleDecoder`, `SubtitleOutputBuffer` and `Assertions` from the bare packages `decoder`, `text` and `util`. It declares `SubtitleDecoder` as its interface, but its input side is typed throughout as `DecoderInputBuffer`. That covers the nested input buffer's superclass, `dequeueInputBuffer`, `queueInputBuffer` and the abstract `decodeInputBuffer`. Once the project points at `com.google.android.exoplayer2`, those local packages are no longer the ones that matter. The library's `SubtitleDecoder` is probably parameterised on its own `text.SubtitleInputBuffer`, so the overrides would stop matching even if the imports resolved.

The fix is mostly retargeting. I switch the imports for `OutputBuffer`, `Subtitle`, `SubtitleDecoder` and `Assertions` to their `com.google.android.exoplayer2` packages. I replace the `DecoderInputBuffer` input type with the library's `text.SubtitleInputBuffer` everywhere it appears.

The awkward part is naming. The class has its own nested `SubtitleInputBuffer` and `SubtitleOutputBuffer`, and these shadow the library classes of the same simple name. The code already deals with this on the output side by writing `text.SubtitleOutputBuffer` in full. I follow that pattern and spell out `com.google.android.exoplayer2.text.SubtitleInputBuffer` and `...SubtitleOutputBuffer` wherever the library type is meant: the superclasses, the `availableOutputBuffers` deque, and the method signatures.

Renaming the nested classes would avoid the long names, but subclasses and other callers probably refer to `QueuedSubtitleDecoder.SubtitleInputBuffer` and `.SubtitleOutputBuffer`. Renaming would spread the change much further for a cosmetic gain.

Behaviour should not move. The nested `SubtitleInputBuffer` now extends the library input buffer, so the cast in `queueInputBuffer` from the parameter to the nested type still holds for every buffer this decoder hands out. The checks stay the same: `Assertions.checkState(pendingInput == null)` and `checkArgument(inputBuffer == pendingInput)`. So do the end-of-stream path that adds flag 4 and the `setContent(next.timeUs, subtitle, Long.MAX_VALUE)` call. I still need to confirm a few things against the library classes:
- the nested input buffer's constructor call to `super` fits the library's `SubtitleInputBuffer` constructor;
- `isEndOfStream`, `timeUs` and `addFlag` exist on the library types with the same meaning;
- the `OutputBuffer.Owner` generic still accepts the nested output type.

One leftover is the javadoc on the nested input class and on `decodeInputBuffer`. It still names `DecoderInputBuffer`, and on the nested class as `{@link DecoderInputBuffer}`, which no longer resolves once that import goes. I should point the link at the new base type or drop it so doc generation stays clean.

Other files change with this. `StaticSubtitle` needs the same import retargeting for `Assertions`, `Cue` and `Subtitle`. Every concrete subclass that overrides `decodeInputBuffer` must change its parameter type, or it will no longer override the abstract method. Any code that calls `dequeueInputBuffer` and stores the result as a `DecoderInputBuffer` needs a look too. A project-wide search for the old `text.`, `util.` and `decoder.` references is the practical way to find the rest.

A test should pin down the behaviour the retyping could disturb:
- Queued inputs come out in timestamp order, with `queueOrder` breaking ties.
- An end-of-stream input yields an output buffer flagged as end of stream.
- A decode-only input goes straight back to the available pool without a queue order.
- With no free output buffer, `dequeueOutputBuffer` returns null even when input is due.
- A second `dequeueInputBuffer` before queueing or flushing still trips the state assertion.

Beyond that, compiling the concrete subclasses against the library `SubtitleDecoder` interface is itself the main check.